The quick-feeding code in the note helper, and MainActivity's image result handler, turn a picked or captured content Uri into a file path for logging, but they call a file-path helper that probably no longer resolves, so the app does not build. I want these callers to compile again and keep logging a path when one exists. A Uri with no file behind it should still work and must not crash.

Both onCapture callbacks in QuickFeedingHelper call FileUtils.getPath(activity, uri). The result goes only to Log.e, and the viewer opens the content Uri itself. MainActivity's activity-result handler does the same, and it resolves the path even when the result is not RESULT_OK. The util package already has FileUtil, which has toUri. The FileUtils reference probably no longer matches anything there. I could add a second, near-identical FileUtils class, but that keeps two file helpers side by side. I would rather give FileUtil a getPath(Context, Uri) and point every caller at it. MainActivity also finishes SplashProgressActivity.instance, and that needs the same kind of fix to the splash activity that actually exists.

Because the path is only logged, getPath should never throw and may return null. It returns null for a null Uri. For a file scheme it returns uri.getPath(). Otherwise it queries MediaStore.MediaColumns.DATA and returns null when the cursor is null, the cursor is empty, or the query throws a RuntimeException. A test should cover each of these cases: a null Uri, a file Uri, and a content Uri that has no data column.